The view binders look up every bound view through a Finder method named only `c`. The name tells a reader nothing about what the lookup does or promises. Maintainers want the call sites to say plainly that each id is a required view, so the binding code is easier to follow and check.

Each binder, including the one for FavoriteFragment, fetches its views with `finder.c(source, id, description)`. It then casts the result and assigns it to a field, or attaches a click listener to it. The comments around these calls already treat the ids as mandatory. The favorite layout has to contain lv_photos and tv_no_favorite, and a missing id is supposed to be reported with the field description. So the method behaves as a required-view lookup, but the name `c` hides that. I will call it `findRequiredView` on Finder and use that name at every call site, and I will keep the arguments and casts exactly as they are.

A one-file alias would keep the meaningless name alive, so I rename it everywhere. The Home, Main, Settings, Splash, PhotoAdapter holder, AntiBotDialog and LivePhotoViewActivity binders all call it and must change together. The Finder declaration and any implementations probably need the rename as well, and that still needs a look. Behavior should not change. A test should bind against a layout that lacks an id and check that the failure still carries the field description. It should also check that a complete layout still fills lvPhotos and tvFavorite.